The speaker-list factory calls its repository provider `speakerService`, but what it actually holds is a provider of `SpeakersRepository`. The misleading name makes the wiring harder to read and hides which dependency feeds the use case. The provider names should match the types they supply, in line with the sibling speaker and tag factories.

Today `SpeakerListFactory` keeps a `Provider<SpeakersRepository>` in a field named `speakerService`. The constructor parameter and the parameter of the static `create` method carry the same name. `get()` resolves that provider and the scheduler provider on every call and passes them, in that order, to a new `LoadSpeakerListUseCase`. The name suggests a service layer that this factory does not deal with. The sibling factories use the same stale name: the data, use-case, search and detail speaker factories, and `TagFactory` with `tagRepository` for an `EventsRepository`.

I'll rename the field and both parameter lists to `speakersRepository` everywhere in this class. I'm not going to change the types or the argument order. The public signatures keep their parameter types, so the callers of `create` and of the constructor should be unaffected. Parameter names are not part of Java call sites, though I still need to check any reflective or generated references. The other factories get the same treatment so the naming stays consistent. Behaviour does not change: each `get()` still returns a fresh `LoadSpeakerListUseCase`. Existing tests for that, and for argument order, should pass unchanged.